When a tracking host is switched off, the code that empties its set of tracked entries is hard to read and maintain. It refers to that set through an unclear type called `mm5`, with single-letter members `c`, `a` and `a()`, so nobody can tell what is being read or cleared. It should use the set's proper collection type and its readable members instead. The bound-reference dispatcher also keeps branches for the `CastingTransformer` binding and the two `NameFormatter` calls that should no longer be there. Runtime behaviour must not change.

In `invoke`, case 0 handles the enabled flag for a `TrackingHost`. When it is switched off and `host.attachment` is non-null, the code walks the occupied slots of `host.entries` group by group. It reads an element array and a `long[]` metadata array, stopping at `lastGroup = metadata.length - 2`. It may launch an `EntryTask` for the pending entry, clears the set, and only then nulls `host.pendingEntry`. The set is typed as `mm5`, and the members it uses are `c` (elements), `a` (metadata) and `a()` (clear). The name `mm5` means nothing on its own. The fields plus the metadata-group scan match `androidx.collection.MutableScatterSet`, so I type the local as that and use `elements`, `metadata` and `clear()`.

I want a pure rename, so the scan bounds, the order of launch, clear and null, and the comments stay as they are. `host.entries` itself needs the same declared type, and `TrackingHost` and any other users of `mm5` still need a look. The clear has to stay where it is: after the slot walk and the possible task launch, and before `pendingEntry` is reset. This is because the comment says the pending entry is handed to its task first.

Cases 18, 24 and 25 build a `TransformerBinding` and call `NameFormatter.describe` and `abbreviate`. I remove them, which assumes nothing creates bound references with those ids any more. I still need to check the construction sites, because an id that falls through would now reach whatever the switch does by default. A test should cover turning a host off with an attachment. It should check that the set ends up empty, that a pending entry's task is launched before `pendingEntry` is cleared, and that the neighbouring cases 17, 19, 23 and 26 still dispatch correctly.